The picture selector helper's parameters are misnamed and wired to the wrong options. The "max select" count is actually passed as the media type to open, the "min select" count becomes the selection limit, and "show camera" controls the circular crop overlay. Callers can't use the helper correctly without knowing these quirks. The parameters should mean what their names say, so callers can choose gallery or camera, media type, selection limit and circular crop directly.

At present, `openPictureSelector` branches on `chooseOneImg`: true opens the gallery and false opens the camera. Each branch feeds `maxSelectNum` into `openGallery`/`openCamera`, which expect a mime type. It feeds `minSelectNum` into `.maxSelectNum(...)`. The gallery branch also passes `isShowCamera` into `.circleDimmedLayer(...)`. `minSelectNum` is never used as a minimum, because `.minSelectNum(1)` is hard-coded. The names are simply mismatched with what the builder calls do. I'm renaming the parameters to match their real roles: `fromGallery`, `mimeType`, `maxSelectNum`, `circleDimmedLayer`. Each value then flows to the builder call of the same meaning, in both branches.

I keep the parameter count and types the same (boolean, int, int, List, boolean, boolean, int). That means existing call sites probably still compile. Their argument order already matches the new positions: the second int was effectively the limit and the second boolean was effectively the circle layer. So I expect their behaviour not to change, but each caller still needs a look to make sure it passes a mime type and limit in those slots. The hard-coded `minSelectNum(1)` and `selectionMode(2)` stay as they are. A test should check three things: the gallery and camera paths receive the mime type, `maxSelectNum` reaches the builder's limit, and the circle flag reaches `circleDimmedLayer`.